The chart base fragment that the tracker screens extend still uses short, opaque names for the AndroidX pieces it depends on. Its live data is typed `androidx.lifecycle.t`, and its lifecycle hooks are `b(Bundle)` and `da()`. It also calls `o()`, `a(int)`, and `b()`/`e()` on the add button, and refers to its formatter and axis helpers by names that no longer match.

The parent filter fragment, the tracker subclasses and the helper classes are moving to the standard AndroidX names and to clearer helper names. This base has to move with them so the screens build and still behave the same.

The trackers and their helpers also call this base by several names it does not offer yet.

Today this base holds two `androidx.lifecycle.t` fields, `itemsLiveData` and `objectsLiveData`. It pushes lists into them with `b(...)` after trimming against `maxItems`, and then calls `getDrawer().a()`.

Setup happens in `b(Bundle)`, which calls `super.b`, fetches the activity through `o()`, finds the activity-owned add button and shows it with `e()`. Teardown happens in `da()`, which null-checks `addButton`, drops its listener, hides it with `b()`, calls `super.da()` and clears the view cache. The chart setup reads its no-data text through `this.a(resId)`.

The parent `BaseFilterFragment` now extends `androidx.fragment.app.Fragment` and overrides `onActivityCreated`. Its drawer type becomes `PostponedAction`, and its models become `CalculatorViewModel` and `CalcViewModel`. Subclasses such as `TrackerWeightFragment` already type their own state as `MutableLiveData` and read with `getValue()`. So `b`/`da` here would no longer override anything, and the old field type would clash with them.

I'll rename in place rather than wrap. The fields and getters become `MutableLiveData`, and `setItems`/`setObjects` call `setValue`, keeping the `maxItems` trimming exactly as it is. `b` becomes `onActivityCreated` and `da` becomes `onDestroyView`. `o()` becomes `getActivity()`, `a(int)` becomes `getString`, and the button calls become `show()`/`hide()`.

In `onDestroyView` the order stays the same: clear the listener, hide the button, call super, clear the cache. The button belongs to the activity, and hiding it before the parent tears down its own bar chips keeps the two views consistent. I'll also update the doc comment so it names `onActivityCreated` as the mirror, not `b()`. The formatter and axis helpers take their current class names, such as `AxisConfigurator` for the line chart and `AxisConfigurer` for the bar chart. Their configuration calls stay identical.

The trackers and helpers call this base by names like `getValueFormatter`, `onAddClick`, `getSelectedRangeIndex`, `setupCharts`, `getTrackerModel` and `getNumberFormat4`. I could rename the existing methods to those names, but `computeDataBounds`, `setXAxisRange`, `highlightLine`, `getCalcModel` and the format getters are used inside this class and probably by other callers too. Thin delegating methods are the smaller, safer step.

A few of these need to be overridable. `getRatioFormatter` will go through a new `getValueFormatter`, which returns `ratioFormatter` by default, so the weight tracker can supply a mass formatter instead. The fab path runs `onCalculateClick`, then `onAddClick`, then `onDataEmpty`, so the weight tracker overrides `onAddClick` and the others override `onDataEmpty`.

`getLayoutResource` now returns `getPeriod()`, which defaults to `getSelectedRangeIndex()`, which returns 1. That replaces the parent's -1 for every chart subclass that doesn't override it. I need to check what reads `getLayoutResource` in the parent to confirm this is intended as the range preselection. `refreshState` forwards to an empty `onDataChanged` hook, and `initData` calls `getDrawer().start()`. I should confirm `PostponedAction` exposes `start()` and that nothing relies on `refreshState` doing more.

Outside this class, every subclass still overriding `b` or `da`, or touching `.a()`/`.b()` on live data, has to move in step. The helper classes also need the new names.

A test should pin down four things. First, the add button is shown after `onActivityCreated` and hidden, with its listener cleared, after `onDestroyView`. Second, `setItems` and `setObjects` publish through `setValue` and respect `maxItems`. Third, `getRatioFormatter` returns `ratioFormatter` unless `getValueFormatter` is overridden. Fourth, the fab chain reaches `onDataEmpty` by default.